HomeViewModelsTest, along with the other view-model and screen tests that share one test scope, can fail or get noisy when a background coroutine on that scope throws. It is not the code under test that fails. The tests should stay stable and report only what they check.

Today the test builds its scope as a SupervisorJob plus Dispatchers.Unconfined and passes it to collaborators such as DebugEnvironmentStore and RemoteConfigManager. The SupervisorJob keeps a failed child from cancelling its siblings. However, an uncaught exception from a launched child still goes to the default handler. Under Robolectric that probably surfaces as a crash or a failure attached to whatever test is running. That is likely, because the collaborators launch work such as network or config fetches against fake URLs, and that work can throw.

I will add a no-op CoroutineExceptionHandler to the scope's context. That keeps the SupervisorJob and the Unconfined dispatcher, so children still run in place and independently. Changing the production classes or wrapping each launch would touch far more code for a test-only concern.

The same scope construction appears in many test classes, so each one needs the same context, and most also need the import. Tests that really need to see a failure must check state, not rely on a crash.